The rewards screen wires every button, dialog dismissal, wheel-stop callback and activity result as inline lambdas scattered through its dialog-building and setup code. None of these reactions has a name. They cannot be called or checked apart from the view setup, and they do not match how the redeem, withdrawal and details screens now route their taps. I want each reaction on this screen (spin, close, claim, redeem, back, scratch-card and result handling) to become a separately named entry point that takes the activity. What the user sees and what the server receives must not change.

Today the rewards activity builds its behaviour inside closures. The scratch-result dialog's claim button launches ScratchCardActivity and dismisses rewardDialog. The scratch dialog's close button either plays the coin count-up, taps testinglayout and reloads through mDefaultPresenter.spin, or finishes when a scratchId extra is present, or opens the scratch list. The spinner dialog has two spin buttons, a close icon, a dismiss listener that nulls spinnerDialog and bindingDialogSpinner, and a wheel-stop listener that claims only while the dialog is showing. The target and time-counter dialogs have their own close, claim and dismiss lambdas. The main layout wires testinglayout, backbtn, scratchRewardIcon and poi. The result launcher has a large inline callback. All of it only runs through the views it is attached to.

I want each of these as a @JvmStatic function in the companion object, taking the Rewards_activity plus the view, dialog, index or ActivityResult. Each body sits inside with(activity) so it reads exactly like the old lambda. The companion can reach the activity's private state, so the fields do not need to become public. The redeem and withdrawal screens already follow this shape, with small listener classes that take the activity and an integer selecting the handler. I reuse that pattern so the screens stay alike. The alternative would be to keep lambdas that just call named methods. That is the halfway step the redeem screen has just moved past, so I skip it.

The wiring goes through RewardsActivityClickListener for the twelve click sites, RewardsDismissListener for the spinner and time-counter dialogs, and RewardsWheelListener. RewardsWheelListener covers both the wheel-stop callback and, cast to ActivityResultCallback<ActivityResult>, the result launcher. Those classes and their index tables still need writing or a careful look. The numbering is arbitrary: 0 is the time-counter close, 4 the reward claim, 9 the scratch close, 11 the target claim. One swapped index would silently run the wrong handler. The cast on the launcher only holds if the wheel listener really implements that callback, and I should confirm that. Passing the listener while the property initialises is fine, because it only stores the activity reference until a result arrives.

Some details need care when moving the bodies. return@registerForActivityResult and return@setOnClickListener become plain returns, with the same early exit. this@Rewards_activity becomes activity. Inside with(activity), handler.removeCallbacks(this) and handler.post(this) still refer to the activity as the Runnable, since with makes the activity the innermost receiver, ahead of the companion object. The old it?.springAnimate becomes view.springAnimate, which is fine because the view passed to a click handler is not null. getIntent().hasExtra("scratchId") and the toInt parsing of scratchCardId keep their current behaviour, including throwing on non-numeric text. I am moving code, not changing it. I will add DialogInterface, ActivityResult and ActivityResultCallback imports.

The behaviour that must survive is the conditional logic. The scratch close path resets isScratchCarOpen, so a second close does not replay the count. The wheel claims with "NO" only when spinnerDialog is non-null and showing. Closing the time counter cancels and nulls countDownTimer both on the button and on dismiss. A result with scratchId "0" shows nothing, and any other numeric id opens scratchCardDilog.

Tests should call each static handler directly on an activity under test. The scratch close with isScratchCarOpen true should start the count-up and leave the flag false. The wheel handler should not call claimspin once the dialog is dismissed. handleActivityResult should update pointsz from "coins" and skip the dialog for "0". A wiring test should tap each view and check that the intended handler runs, which locks down the index mapping.